The customer info edit fragment keeps its host activity in a field whose name, `activity7`, says nothing about what it holds. The field is used by every picker launcher, by the save and reload requests, by the toasts and by the permission checks in `onClick`. Anyone reading or reviewing these methods has to look up the declaration to learn that it is simply the fragment's host activity. Sibling fragments and activities have the same kind of numbered name. I want the field named for its role, and the fragment's behaviour must stay exactly the same.

`CustomerInfoEditFragment` holds a private `Activity activity7`. It is assigned once in `onCreateView` from `getActivity()`, alongside `rootView`, and the comment there says every picker and `bindViews` depend on it. From then on it is the context for several things. It goes into every `Intent.setClass` call for the date selector, `EmployeeActivity`, the expert search, the input and list screens, `C3_VisitChooseModeActivity` and the insurance claim screen. It is passed to each `RequestTask`, and to the `customerService` calls made inside those tasks. `ToastUtils.show`, `UserSession.showDemoClinicUnavailable` and `AppActionUtils.checkAccess` in `onClick` also receive it. Nothing is wrong at runtime. The problem is the name. The trailing number carries no meaning, and why it is 7 is unclear. A reader cannot tell from the call sites that this is the host activity and not some other screen.

I will rename the field to `hostActivity` and change nothing else. The same numbered pattern shows up elsewhere in this pass: `activity5` in `CustomerInfoFragment`, `context11` in `ClinicFragment`, `context18` in `AddRelationShipActivity`. I want a consistent naming scheme across these. Fields that hold a fragment's host activity are named `hostActivity`. A fragment's host context is `hostContext`. An activity's reference to itself is `activityContext`. Consistent names mean a reader moving between these classes sees the same role under the same name.

The code itself suggests an alternative: drop the field and call `getActivity()` or `requireActivity()` at each use. I am not doing that here. The lookups would then run at different moments, including inside `executeRunnableRequestData` of the anonymous `RequestTask` subclasses, and `getActivity()` can return null once the fragment is detached. That would change behaviour in a change meant only to improve readability. Keeping the cached field and only renaming it keeps every caller working exactly as before.

The rename has to reach references that are easy to miss. Some uses go through `this.activity7`. Others are bare `activity7` inside the anonymous `RequestTask` bodies, which resolve to the enclosing fragment's field. The comment in `onCreateView` names the field, so it needs updating too, or it will point at something that no longer exists. Before settling on `hostActivity` I still need to check for clashes. No local variable or parameter in this class may already use that name, since it would shadow the field inside that method. `BaseFragment` must not declare a field with that name either, because a private field here would then hide it without any warning.

Nothing outside the class should reference the field, since it is private. I should still search the project for `activity7` to confirm no leftover references remain, including in comments. The other files in this pass get the same kind of rename and need the same shadowing check.

This change should not alter any behaviour, so the main proof is that the project compiles and the existing tests still pass. If a test is added, it should pin down what the rename must preserve. Each picker launcher should still build an intent aimed at the same component class, with the same extras and request code. In `onClick`, the demo-clinic and not-editable paths should still stop before any picker opens. `handleSaveResult(false)` should still show the "修改失败" toast.